The "My Materials" screen offers tabs for backgrounds, laces and templates, but none for custom backgrounds, the ones a user makes from their own photos. These pile up with no way to see or remove them there. Users want a custom background tab where they can select one and delete it, just as they can with the other materials. A confirmed delete should show the usual success toast, remove the database record and delete the picture file from the device.

MaterialManagementActivity fills mTabTextList with background, lace and template, then calls notifyDataSetChanged. Custom backgrounds are stored through DatabaseBusiness, using addCustomBg, getCustomBgList and CustomBgTable records that hold the image path and user id. This screen never surfaces them. I'll add a fourth tab labelled with the custom_background string and back it with a new MaterialCustomBgFragment. The fragment will list the user's custom backgrounds and follow the selection and delete flow the other fragments use. Tapping an item's ll_item selects it, right_text asks for deletion, the dialog's confirm performs it, and delete_success is toasted. Reusing that flow, instead of building a separate screen, keeps behaviour the same across tabs. The tab order and the fragment list probably have to line up wherever the pager adapter maps positions to fragments, and that still needs a look.

The edge case that sets this tab apart is the file on disk. Removing the table row alone would leave orphaned images, so the delete must also remove the file at the stored path. That means a DatabaseBusiness delete method for custom backgrounds, plus a file deletion. The test in MaterialLibraryJobsTest should pin down all of this. It creates a temp PNG, registers it with addCustomBg for the user, and opens the tab through its label. Then it selects, deletes and confirms, and asserts the toast, an empty getCustomBgList, and that the file no longer exists.